When the rewarded video placement has no cached ad, it still calls the Xiaomi show path. This happens both when TradPlus is disabled and when neither channel is cached, so Xiaomi reports a failure to play. The wanted behaviour is that an empty cache simply shows nothing. This should match the interstitial placement.

Right now `showAD` in the rewarded video placement has two paths where nothing is cached but it still calls `xiaomiRewardedVideoPlacement.showAD(ifInsert)`. The first is when `tpEnable` is false: it hands off to Xiaomi whether or not `xiaomiCached` is true, and the comment admits Xiaomi then reports the failure. The second is the final `else` after the cached-channel checks, which falls back to Xiaomi even though neither channel has a cache. That surfaces a play failure where the intent is now to do nothing. The interstitial placement is getting the same treatment, losing its unconditional trailing Xiaomi call.

My fix is to gate the disabled-TradPlus branch on `xiaomiCached` and delete the trailing `else`. I'm not adding a new fallback or error path. The comment above the disabled branch needs rewording so it no longer promises a failure report. Whether any caller relied on that failure callback to resume flow still needs a look. Tests should pin down that with no cache in either configuration, neither channel's `showAD` is invoked. They should also confirm that a cached channel still shows.